In the profile-completion screen's commit handling, the text read from the ID-card field et_id is kept in a local called `password`. It is an ID number, not a password, so the name misleads anyone reading the validation logic. Rename it to match what it holds, without changing behaviour.

When btn_commit is handled, the code reads the address, the et_id text and the username. The et_id text goes into a variable named `password`. That value is then used in the ternary that builds mCardId. If the field is empty, mCardId is empty. If the text contains an asterisk, it is the masked stored ID, so carId is used. Otherwise the typed text is used. The result is passed to IdCardUtil.

The only flaw is the name. In an activity that has nothing to do with passwords, `password` suggests a credential and hides that this is the raw card field text. I'm renaming it to etCardId, which ties it to et_id and sets it apart from the resolved mCardId and the stored carId. This is a pure rename within this method, so the masking check, the fallback to carId and the empty case all stay exactly as they are. The ternary is the only other use of `password` in this method. No behavioural test is needed. Existing checks on masked, typed and empty input should still pass.